The system permission manager screen does not build. Its resource references (title string, layouts, view ids, permission icons, the "go to system settings" label) are written in a form that does not resolve against the module's generated resource class, and several other screens have the same problem. The screen should compile and show exactly what it does today: the title, the list of granted permissions with their icons and descriptions, the empty-state and tips text, and the underlined settings link. Until then the module cannot be built or shipped.

Today SystemPermissionManagerActivity imports im.yixin.qiye.mine.R$drawable, R$id, R$layout and R$string as if they were top-level classes, and uses them everywhere: setTitle in initToolbar, the findViewById calls in initView, setContentView in onCreate, the six PermissionItem entries in loadPermissionItems, inflation of view_permission_item in PermissionAdapter, and the three lookups in PermissionViewHolder. The logic around them is sound. The resource lookups are what break.

The cause is the dollar-sign form. The build generates a single R class per package, with id, string, layout and drawable nested inside it. In Java source those nested classes are reached as R.id, R.string and so on. A reference like R$string does not name anything the compiler can find, so every line that touches a resource fails. Nothing needs to change in behaviour. The references just have to name the generated class correctly.

I see two ways to do it. I could import each nested class on its own, for example im.yixin.qiye.mine.R.string, and keep bare string.foo or id.foo at each call site. That reads badly, and names like id and string are easy to collide with locals and parameters. The plain approach is to import im.yixin.qiye.mine.R once and write R.string.system_permission_manager, R.id.permission_list_view, R.drawable.permission_camera and so on. That matches normal Android code, and the same fix is being applied in BindMobileSettingActivity and LocalSearchChatViewHolder with im.yixin.qiye.R. Where a file pulls resources from two packages, as ForeignPhoneLoginActivity does with its skinres animations, only one class can be imported as R and the other has to be written fully qualified. This file uses only the mine package, so one import is enough.

One thing still needs a look. Every identifier this screen uses has to exist on im.yixin.qiye.mine.R: the two layouts, the ids for the list, tips, empty tips, settings link and item views, the two strings, and the six permission drawables. If the build keeps R classes non-transitive and some of those resources come from a dependency module, the reference has to point at that module's R instead. The compiler will flag any such case at once. The inner PermissionAdapter and PermissionViewHolder classes share the file's import, so they need no separate handling. The Html.fromHtml wrapping of goto_system_setting in underline tags, the canDrawOverlays special case for SYSTEM_ALERT_WINDOW, and the iterator that keeps only granted permissions all stay exactly as they are.

Other files in the project use the same dollar-sign imports and need the same rewrite. In each one the import block and every call site change together, because leaving a single R$ reference behind keeps the file from compiling. Files that use a second resource package need the fully qualified form for that package rather than a second import named R.

For verification, the first check is simply that the module compiles. Beyond that, a test should open the activity and confirm the layout inflates, the toolbar shows the system_permission_manager title, and the settings link shows the goto_system_setting text underlined. Granted permissions should appear with the right icon, name and description, and tapping the link should still reach openAppSettings. With nothing granted, the list should be empty and the screen should still load; how the empty-state text behaves then depends on logic that stays unchanged.